The network failure callbacks declare their last parameter as `okhttp3.ab`, a type whose meaning is unclear and which doesn't read as part of OkHttp's normal API. Failure handlers should receive OkHttp's `Request` type, so the code is understandable and builds against the real OkHttp API.

Right now this fragment imports `okhttp3.ab` and overrides `onFailure(call: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. On failure it calls super and then `showNetErrorView()`. I can't tell what `ab` is meant to be. What these handlers receive is probably the OkHttp `Request`, so I'm switching the import and the parameter type to `okhttp3.Request` and keeping the `?` nullability. The override has to match the `ApiCallback` base exactly, or Kotlin `override` and Java `@Override` will refuse to compile. That means the base signature probably changes alongside it, and every other override across the app must move at the same time, in Java and Kotlin files alike. Some of those use a fully qualified name instead of an import.

I could have added a type alias so `ab` stays valid, but that keeps the unclear name around, so I'm not doing it. The parameter is still called `response` even though it now holds a Request. Renaming it would be cosmetic, so I'm leaving it alone to keep the edit mechanical. I'm also leaving the body untouched. The test is that the project compiles and a failed request still leads to `showNetErrorView()`.